The two-mode pie popup no longer builds. The geometry classes it draws with now live in the shared measurement package. The touch state it reads, meaning the touch point, key slots, key distance, listener, lock and skip flags, and the draw and segment hooks, is now kept under new names by a common base that every finger-following key view shares. The pie view should build again on top of that base and behave exactly as before: same key circles, offsets, dead-zone oval, disc and selection reporting. It also needs its own horizontal label scroll and a way to reset every label to its default colour and size.

The pie popup still draws and hit-tests through the old names. Its key circles come from keyPositions and are sized from keySize. It pushes them away from centerX/centerY and casts the two-key circles to TouchCircle. It checks disabled and selectionLocked before calling listener.onPieSelected, and it overrides drawSectors and calls drawKeys. The shared base now exposes touchX/touchY, touchPoints, gesturePx, gestureListener, hasMoved and the drawSegments/drawGesture hooks. The circle type is CircleShape in the measure package. Every use in this file is therefore stale, and the file fails to compile against its parent.

I want a pure rename, with no change to the geometry. The radius rules stay as they are. With two or three slots the key radius is gesturePx × 2.0 and the offsets are radius × 1.4 and × 1.35. With four slots it is × 1.035 and the offset is radius × 0.51. Any other count uses gesturePx / (n × 0.33) with a 1 px offset. The oval's half-width is 0.45 × gesturePx, its half-height is 0.65 × radius, and it rotates by angle about the touch point. The disc is 1.12 × radius when there are two keys. Both mode branches duplicate this logic, so each rename has to land in both. If one branch were missed, only one of the two popup halves would break, and that is easy to overlook.

The parent code suggests another route: keep the old field names here as aliases that mirror the new ones. I'd rather not. Two fields for one value can drift apart. The base already hides naming differences behind its own forwarding methods, so this view should simply use the base's names directly. I do need the override to be drawSegments now, so that it keeps the @Override check and actually runs. The code also needs a scrollX that the draw loop zeroes every frame. Nothing in the parent probably declares it, so I add it here as a public float. A small resetLabelState gives callers one way to restore white labels at baseTextSize through setLabelColorAndSize.

There are some edge cases. hasMoved is a boxed Boolean in the base, and neither of its constructors assigns it, so `!hasMoved` will throw if the field is still null on the first touch. I need to check that it is initialised before any touch arrives. multiSwipe replaces disabled as the skip guard, and I should confirm where it is declared and that its sense matches "skip when set". The -1 sentinel for "no layout yet" now sits on touchX/touchY, so whatever resets those must still write -1. Inside drawSegments the disc now follows the touchX/touchY fields. I need to make sure that callers pass that same point as the centre arguments, or the disc and segments will separate. The two-key path still casts circles.get(index) and reads index and index+1 after only checking length >= index. That bound is unchanged and still needs a look.

Other code has to move at the same time. Anything still calling onPieSelected, or implementing the old listener, must switch to onDirectionAdded. Imports of the old geometry package elsewhere have to go too, and code that set keySize or keyPositions on this view must set gesturePx and touchPoints.

A test should pin down the numbers. With gesturePx 60 and five keys the key radius should be 36. With gesturePx 40 and radius 100 the two-key oval box should come out at 36 × 130 around the touch point. The test should also check that a release with hasMoved set, or with the view skipped, never reaches the listener. A slot index should still reach onDirectionAdded in both modes, and after resetLabelState every label should be back to #FFFFFF at the base size.